The desktop test helper answers every question or message dialog automatically. A test that must type into an input dialog, such as naming a new invoice batch, therefore can't. Tests need a way to tell the helper to leave a given dialog alone so they can fill it in and answer it themselves.

Today the dialog handler in Desktop finds the JOptionPane and records its title and message in seen. It then looks up answers by the dialog's title and presses the button whose text matches. With no matching answer it presses the first button. For an "Input" dialog that means it clicks a button before the test has typed anything. I'll use "-" as a sentinel answer meaning "leave it to the test". The handler reads the answer first and returns early on "-", without pressing or recording anything. Nothing new is needed in the API, since tests already write to answers and can remove the key afterwards in a finally block.

While here, the fallback to "the first button" is fragile. all() probably also returns buttons with null or empty text, like combo arrows or icon buttons, so one of those could be "first". I'll filter the button list to those with non-empty text. The test should open New Batch with "Input" set to "-", type a description and press OK. It should then find exactly one CHSC_BATCH row with that description.